The points history screen, like several other user screens, relies on helper names that nobody can read: a JSON parser invoked through a one-letter method on an unclear class, single-letter Rx chaining calls, and an outdated string utility location. The rest of the networking layer and the shared string helper have settled on clear, conventional names. This screen should follow that same vocabulary, so it still compiles and is easy to maintain. Paging, load-more rollback and error display must keep working exactly as they do today.

Today the integral list request is built through `OutlineSupport.prefIntToString` for the `drp_id` value and a `service.getIntegralList` call. Its observable is chained with `.c(RxUtils::applySchedulers)` and `.b(...)`, and the response is parsed with `new j_2().b(json, IntegralBean.class)`. The observer overrides `onFail` and `onSuccess(Object)`. The shared API client, the `BaseStringObserver` callbacks and the string helper are being moved to clearer names across the app, as the sibling activities show. That leaves this file referring to names that are going away. The fix is to point it at the same vocabulary. The helper becomes `StringHelper.prefIntToString` from `app.util.strings`. The endpoint is called through `service.getPoints`. The chain uses `compose`/`subscribe`. Parsing uses Gson's `fromJson`. The callbacks become `showError` and `handleData(String)`.

I keep this as a pure rename rather than restructuring anything. The request body stays `new IntegralRest(pageIndex, "20")`, with the same `3` and token arguments, so the last-page check against 20 still lines up. The bodies of the error and data callbacks stay as they are. `pageIndex` is still incremented before the load-more request and rolled back on failure. The two comments that name the callbacks, about rolling back "in onFail" and the check "in onSuccess", have to follow the new method names or they will mislead. Because `handleData` now receives a `String`, the `(String) data` cast becomes redundant. It is harmless, so I leave it in place to keep the change mechanical.

Other screens need the same treatment, including FoundActivity, AddressActivity and BusinessManagerActivity. The `BaseStringObserver` signature change has to land at the same time, or the overrides won't match. A test should pin down three things. A first-page load clears and fills the list from parsed JSON. A load-more appends rows. A load-more failure restores `pageIndex` and keeps the existing rows.